The marker adapters for nearby bikes, home bikes and parking spots keep the walking distance in metres in an int field named as if it were a string. The name misleads readers, and one adapter even carries a "despite the name" comment. The field should be named for what it holds, with no change in behaviour.

In NearbyBikesMarkerAdapter, setWalkNaviDistance stores an int, the walking distance in metres, in a field called mDistanceString. The info-window code copies it into a float and returns null when it is 0. A separate local StringBuilder named distanceString builds the text, so the field name collides in meaning with something that really is a string. HomeBikesMarkerAdapter and ParkingSpotMarkerAdapter share the same field and setter, and their code formats kilometres and metres from it, computes walk time, or falls back to the straight-line distance.

I rename the field to mWalkNaviDistance to match the setter. Keeping the name and adding comments would only explain the confusion instead of removing it. The field is private, so the rename touches each class and nothing outside it. In the home adapter I also drop the "despite the name" wording from the doc comment.

Nothing about the logic changes: the 0 check, the 1000 m cutover and the walk-time rounding all stay the same. No new test is needed beyond building the project and checking that the existing info-window output is unchanged.